Remove the redundant explicit casts on findViewById results in TastActivity, and in the other activities that do the same, such as the toolbar and button lookups. They add noise and trigger lint "redundant cast" warnings, and dropping them keeps view binding consistent across the app.

In onCreate, TastActivity looks up its Toolbar and the btupdate Button with findViewById and casts each result explicitly. Since findViewById became generic in the newer SDK, the target type is inferred from the assignment, so these casts do nothing at runtime and only clutter the code. The same pattern shows up across the other activities, such as ActivityDcrList, ActivityLeaveList, Upload_Documents, ActivityDoctor, ActivityLeavesRequest and ActivityMeetingRegister. I want to clean them all in one sweep so the codebase reads uniformly.

Inference depends on the declared type of the field or local, so I only drop a cast where the assignment target already has the right type. That holds for toolbar and btupdate here. Where a lookup's result is passed straight into a method call without an assignment, the cast may still be needed for inference, and I will check any such spots. There is no change in behavior. A compile plus a quick launch of the screen, confirming that the toolbar shows and the update button responds, covers it.